The calendar startup coroutine is hard to read. It is typed against short, unclear names for its base class, its function interface, its continuation and its scope. Its check for whether days are already loaded reaches through two casts and two unexplained fields on the view model's state holder. Anyone changing the startup logic has to guess what each piece is. The class should state plainly that it is a two-argument suspend lambda taking a coroutine scope, and the emptiness check should read the calendar state directly. Behaviour must stay exactly the same.

Today CalendarInitCoroutine extends hg.i_2 and implements pg.d_2. It takes an fg.f_2 as its completion and casts its first argument to Bg.z_2. From how they are used, these are a suspend lambda base, a two-argument function, a continuation and a coroutine scope. The names themselves say none of that. The guard in invokeSuspend is worse. It casts viewModel.stateHolder.c to B0_2, reads its a field, casts that to T0_2, and only then calls getValue to reach the CalendarState. That chain is the only reason for the Eg imports. The sibling coroutines (LoadCalendarCoroutine, EnsureMinimumCount, ReserveEndAlert, ReverseGeocodeContinuation) are moving to SuspendLambda, Function2, Continuation and CoroutineScope at the same time, so this class should match them.

My plan is to retype the class header, the constructor, create and invoke against the standard kotlin and kotlinx.coroutines types. The scope held in data becomes a CoroutineScope. The guard becomes a single getValue on viewModel.stateHolder, with the result cast to CalendarState, and the Eg imports are replaced by the flow StateFlow and MutableStateFlow imports. This only works if stateHolder itself exposes getValue as a state flow. BookingCalendarViewModel probably changes alongside, but I still need to confirm its field type before I rely on it. I could keep the old casts and only rename the types, but then the unclear field walk would stay, and it is exactly the part that hides the intent.

Some things I leave alone on purpose. The unit value still comes from ag.z_2.a; only the local is now declared as kotlin.Unit, which assumes ag.z_2 is that type. Y2_2.c(result) stays. The launch still goes through B_2.z with null, 0, a new FetchCalendarCoroutine and 3. invoke still runs the body at once and returns Unit, because the body never suspends. create still stores the incoming scope in data, so the fetch keeps starting as a child of the caller's scope rather than some other scope.

A test should pin down the guard. With an empty days list, running the coroutine launches exactly one FetchCalendarCoroutine in the given scope. With days already present, running it again launches nothing. In both cases invoke returns Unit.